Delivery method names no longer match what they do. Calling "cancel" on the delivery API actually triggers the driver-review-inducement endpoint, and real cancellation hides behind "confirm"/"complete". The names should match the endpoints, so callers cannot mark a review prompt when they mean to cancel, or the reverse.

Right now `DeliveryApi.cancelDelivery` goes through the repository to the remote data source's `cancelDelivery`, and that calls `apiService.processDriverReviewInducement`. Meanwhile `confirmDelivery` calls the remote `completeDelivery`, which hits `apiService.cancelDelivery` and then `refreshOngoingDeliveryCount()`. `CancelDeliveryUseCase` reaches the real cancel only through `confirmDelivery`. The behaviour is right, but every layer names it wrong. I'll rename straight down the chain: `DeliveryApi`, the repository, `DeliveryDataSource` and its remote implementation. Review inducement becomes `processDriverReviewInducement`, and the real cancel takes the name `cancelDelivery`. I'll also give review inducement its own use case, so the screen that shows the prompt has something clear to call.

The risky part is that the name `cancelDelivery` gets reused. Any existing caller that used it to mean review inducement will still compile, but it will now cancel the delivery. So I need to audit every call site, not just fix what the compiler flags. The comment about refreshing the count "after completion succeeds" probably needs rewording too. Tests should pin down two things. Cancel must hit `apiService.cancelDelivery` and then refresh the ongoing count. Review inducement must hit only `processDriverReviewInducement`.